The counters that ImManager uses to limit IM login retries, signature requests and online-group join attempts are named ImconnetedCount, ImconnetedCount2 and ImconnetedCount3. The names are misspelled and say nothing about what each one counts, so the retry logic in LoginCallback is hard to follow. They should get descriptive names, with no change in behaviour.

In LoginCallback.onError, a msg containing "userSig" or a code of 6014 requests a new signature. That request is refused once ImconnetedCount2 exceeds 5. For any other error, loginIM is retried while ImconnetedCount is 20 or less, and each retry increments it. After that, sign() is called unless ImconnetedCount2 is already above 5. On the ImManager side, sign() increments the second counter, and a successful signature response resets the first counter to 1. A third static counter tracks online-group joins and is reset in the constructor. Nothing is broken here; the problem is that the names hide which limit belongs to which counter.

I'm renaming the counters to loginRetryCount, signRequestCount and onlineGroupJoinRetryCount. I'm keeping their package-private access and initial values, and I'm updating the comments that mention the old names. The fields are read from other classes, so every reference has to change, including the static one that JoinGroupCallback probably uses. That class still needs checking. The thresholds (> 5, <= 20) and the increments stay exactly as they are. A test should confirm that onError still calls loginIM 20 times before it falls back to sign(), and that it stops once signRequestCount goes past 5.